On the batch edit screen, the cover menu does nothing at save time. If you pick a new cover or remove the covers, the queued EDIT_TAGS task still leaves every selected song's artwork untouched. Saving should apply the chosen cover to every song, or remove the covers.

Today Editor.save builds the EditTagsTaskConfig from the batch fields and then hardcodes the cover arguments: null for the new cover and false for removal. Whatever the user chose in the cover menu never reaches the task. BatchEditState now carries newCover and coverRemoved, set through setCover, removeCover and revertCover. So save can read the current state and pass both values straight into the config, in the slots where the constants sit now. I'll cast state.value to BatchEditState, as the Java side does. reload and copy already keep the cover choice, so the state holds it at save time. CoverEditSection's revert check also has to read BatchEditState.

The edge cases are a revert, which clears both values so each song keeps its own cover, and a removal, which must send null with true. A test should open batch edit on songs that have differing artwork and pick an album's cover from the menu. It should then confirm that every song gets the same image after the task runs, and that a remove save clears the artwork.